The load-event dispatcher in app.core is hard to read and maintain. Its listener methods, parameter types, field reads, URL parsing and the HTTP status lookup all use short, unclear names instead of the player and HTTP library APIs they work with. Nobody can tell at a glance what it reports on a cancelled load, a load error or a downstream format change. Rewrite it against the real player and HTTP library types, matching the neighbouring classes that are moving the same way. Reported behaviour must stay exactly as it is.

Today the dispatcher implements an interface named vg0 through three methods called P, W and y. It takes parameters typed og0.b, Tb0 and Jf0, and reads fields like mediaLoadData.b, mediaLoadData.c, loadEventInfo.b, loadEventInfo.d and format.r. From their use, these are the cancel, error and downstream-format callbacks of the player's media source event listener. The fields are the track type, track format, URI, elapsed realtime, load duration and format height. Nothing in the names says so. The URL goes through A00.a with f(null, uri) and then c(). The status code comes from u00.e.e. The video check calls Rh0.l, and results are unwrapped with Gx0.a. That makes every change here a guessing exercise.

I will implement MediaSourceEventListener directly, so the methods become onLoadCanceled, onLoadError and onDownstreamFormatChanged. They take MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData, and read the named fields. URL parsing becomes HttpUrl.get(uri), with host() and encodedPath() replacing the d and h fields. The response code comes from HttpDataSource.InvalidResponseCodeException.responseCode, the video test uses MimeTypes.isVideo, and results unwrap through Outcome.exceptionOrNull. I am keeping the listener loop, the try/createFailure shape and the "notifyObservers" logging as they are. This is a typing and naming change, not a behaviour change, and keeping the structure makes it easy to check the two versions side by side.

A few edge cases must survive exactly. The URI parse still catches IllegalArgumentException and falls through to a null URL. I expect HttpUrl.get to throw that exception for unparseable input. If it does, createLoadCanceled still returns null and onLoadError still takes its null-URL branch. The response code stays null unless the cause is an InvalidResponseCodeException. The retry-policy fallback fields stay null when there is no policy. In onLoadCanceled, track type 1 maps to audio, 2 to video and anything else to the remaining branch, and a null format passes null rather than a height. In onDownstreamFormatChanged, sampleMimeType falls back to containerMimeType. A format is reported only if it is video or its type starts with "application". Even then, it is reported only when the selected video track is the adaptive variant.

Other files have to move in step. LoadCanceledInitializer takes HttpUrl, LoadEventInfo and MediaLoadData and fills a LoadCanceled.Builder with host, path, elapsedRealtimeMs, loadDurationMs, trackType, trackFormat and dataType. The constructor call here has to match that field order. The comment there says its track-type mapping must stay in line with this class, so I keep 1 as audio and 2 as video on both sides. The provider's return type becomes SelectedTrack, and the instanceof check becomes SelectedTrack.Adaptive. The Player interface and PerfLogUrlBuilder are switching to library types as well, so this class should compile against the same HttpUrl and player classes.

I also need to confirm that the outer class names resolve without clashes. HttpUrl is imported from okhttp3 and Format from the player package. I should check that nothing else in app.core defines a Format or MediaLoadData that would shadow them.

A test should pin down the following. A cancelled load with an unparseable URI produces no LoadCanceled. A parseable one carries the host, encoded path, elapsed time, duration and the string forms of track type, format and data type, including "null" for a missing format. onLoadError reports the response code only for an invalid-response-code cause. A listener that throws is logged and does not stop later listeners. onDownstreamFormatChanged skips audio formats. It also drops a video format when the selection is not adaptive.